Every request URL the app builds currently starts with the literal text "null". Nothing ever assigns the server prefix that the URL helpers put in front of each action path, so no request reaches a real server. The server address should come from the app's resources, so that each build can point at its own server without editing code. Whichever helper runs first should produce a correct URL, with no separate setup call required. The new HTTP client class also needs to be able to subclass this class, which it cannot do today.

Every static URL helper in VolleyManager builds its result the same way. getActionPost, getActionPostIfLg, getActionPostIfIEMI, getActionGet, getActionGetWithNullUserName, getActionGetWithUserName and getActionGetWithOutUserName each assemble a plain query from time, imei, sometimes a username, and sometimes the caller's param. They encrypt that query into a single ct parameter and return debugIP + Action + "?ct=" + the encrypted text. debugIP is a package-visible static String, and this class never assigns it. Its own comment admits that while it is null, the URLs begin with "null". That is the bug. Without a prefix, none of these strings is a usable address.

The fix is to give debugIP a value from a string resource, R.string.server_address. A resource lets each build flavour or locale carry its own server without code changes. Reading it needs a Context, which raises the question of where to do that. A static initializer cannot do it, because it has no Context. The constructor is not a good place either: the new OkHttpUtils subclass passes null to super, and the helpers are static and may run before any instance exists. A separate init call from the Application would work, but it adds an ordering rule that callers can forget, and forgetting it brings back the "null" prefix without any error. Every helper already takes a Context, so I check each one on entry. If debugIP is null, I fill it from context.getString(R.string.server_address). The first helper called sets the value, and later calls reuse it. I am updating the field's comment to say this.

I am putting the same one-line guard at the top of all seven helpers rather than in a shared private method. A shared method would save little here, and having the line at each entry makes it obvious that no path can skip it. If anyone adds a helper later, they need to add the same line. The updated comment on debugIP is where they would notice that.

On edge cases: the unsynchronized check-then-assign can race if two threads build URLs at the same moment. Both threads read the same resource, though, so the worst outcome is a redundant write of an identical string. I can accept that. A null Context would now fail at getString, but it would already fail at DeviceInfo.getInstance(context) on the same line's path, so this is not a new failure mode. Once debugIP is set, it keeps its value for the life of the process. A runtime change to the resource, such as a configuration change, is therefore not picked up. That seems fine for a server address. I also need to confirm that the string resource exists in every resource set the app builds with. Otherwise R.string.server_address will not compile, or it will resolve to an unexpected value for some configuration.

There is a second, separate need. OkHttpUtils now extends VolleyManager so it can inherit the URL helpers, and it calls super(null) from its private constructor. That only compiles if VolleyManager's constructor is visible to subclasses, so I am changing it from private to protected. The constructor body is empty and ignores its Context, so passing null does no harm. The singleton accessor that returns sInstance keeps working as before.

A test should check that, on a fresh class state, each helper returns a URL that begins with the resource value followed by the action and "?ct=". That pins down that the prefix is never "null". A test should also check that a second call with a different Context does not change the prefix.